The drive control screen cannot actually drive the robot. Its view model can only be loaded; the Java side has no way to pass on a press or release of the forward, backward, left or right direction buttons, and no way to send a direct velocity for the left and right wheels. Front-end developers need both so they can build a manual drive screen, either with a four-way pad that acts on press and on release, or with a control such as a joystick that sets wheel speeds itself. The behaviour belongs in the shared native core.

Today the Java DriveControlViewModel is an abstract class extending CoreViewModel. Its only drive-specific abstract method is load(). The nested CppProxy sends that call through a private native_load method that takes the stored nativeRef, next to the inherited methods such as alertDialogResponse. So the UI can start the view model but has no path to send drive input down to C++.

I'll add eight no-argument methods to the abstract class, in alphabetical order like the rest of the generated code: a Down and an Up for each of Backward, Forward, Left and Right. Press and release stay separate calls, not a single toggle with a boolean. That way the native side can start moving on press and stop on release, and the pad needs no state of its own. I'll also add setVelocity(int left, int right) for the joystick case, with the two ints meaning the left and right wheel speeds. In CppProxy each method forwards to a private native method that takes nativeRef first and then any arguments, in the same shape as native_load. The other proxies I'm regenerating at the same time follow this shape too.

This Java file only declares the binding. The matching C++ interface, the JNI glue and the real implementations have to be added alongside it, or the native lookups will fail when called. I should probably check that every other generated platform binding for this interface is regenerated, and that any Java or Kotlin subclass of DriveControlViewModel now implements the nine new abstract methods. Open edge cases are what happens when a Down arrives without its Up, and whether setVelocity range-checks its values; that belongs in the native code. A test should check that each pad call and setVelocity reach the right native method, with left and right kept in order.